The paipan label bodies (birth display, project name, group name, province/city) are written as raw `Function2<Composer?, Int, Unit>` objects that thread a composer and changed mask into `ArrowLabel` by hand. They should be ordinary composable lambdas calling `ArrowLabel` through its normal API. The birth display string should still look muted only when it equals the "请选择" placeholder.

Today `BirthDisplayBody` implements `Function2<Composer?, Int, Unit>` and calls `ArrowLabel` with `onArrow = null`, `isHint = value == "请选择"`, plus an explicit `composer` and `changed = 0`. Forwarding the composer and a zero changed mask by hand skips the Compose compiler's own bookkeeping. It also ties each call site to an `ArrowLabel` signature that exposes those internals. I make the class implement `@Composable () -> Unit` with a `@Composable` `invoke()` and let the compiler supply the composer. I do the same for `ProjectNameBody`, `GroupNameBody` and `ProvinceCityText`. This keeps them as classes instead of inlining lambdas, so their existing callers probably keep working.

`ArrowLabel` changes alongside. The hint flag becomes `highlight`, and `onArrow` no longer appears at these call sites, so it is presumably defaulted. I still need to check that `highlight = true` renders the muted hint style that `isHint` gave, and I update the header comment to match. A test should pin this down: the exact string "请选择" gives the hint styling, and any other birth string, including an empty one, does not.